The alarm helper builds its notifications through types with unclear names instead of the standard AndroidX notification builder, so it is hard to read and does not fit the rest of the notification code. It also still calls PrayerTime's old name for the localized prayer label, while callers are moving to clearer names. Alarm and reminder notifications should stay local to the phone, keep the "prayertime_alarm" wearable bridge tag, and produce the same message text.

Today the applyChannel extension is defined on a type called e_2. It calls u(true) and then d(...) on an h_2 built with d("prayertime_alarm"). From the names alone I cannot tell what these do. The shape suggests a notification builder that is marked local-only and extended with a wearable extender carrying a bridge tag. I want to write exactly that with NotificationCompat.Builder: setLocalOnly(true), then extend(NotificationCompat.WearableExtender().setBridgeTag("prayertime_alarm")). The channel string and the chaining order should not change. Because it is still an extension that returns the builder, callers can keep chaining it.

Both message builders format the prayer label through PrayerTime.formatPrayerTime(context, prayerType, prayerTime). I am switching them to PrayerTime.getLocalizedName with the same arguments. I still need to check that PrayerTime exposes it under that signature. I also need to check that it returns the same string as before.

That matters for getReminderMessage. It picks the non-prayer wording only when timeDesc exactly equals the imshak or syuruq string resource. If the new helper added the time or any decoration, Imsak and Syuruq would quietly get the prayer wording. The comment there names the function, so it changes too. The alarm message path does not depend on this, because it chooses its resource from prayerType directly.

Tests should pin down a few things. A builder passed through applyChannel must come back local-only and carry a WearableExtender with bridge tag "prayertime_alarm". getReminderMessage for IMSAK and SYURUQ must still pick the non-prayer resource, and a null type must give the default reminder message.